The nickname edit screen still calls the presenter's old update method and implements the old response callback. The update-user-info presenter and its view contract have been renamed. This screen needs to follow that rename so it keeps compiling and keeps handing the saved nickname back to its caller.

Right now UpdateNicknameActivity trims the text from etUpdateNameInput and stores it in nameStr. It then calls mPresenter.updateUserInfo with the "nickname" key. When the presenter reports success through updateUserInfoResponse, the activity puts nameStr into an intent under "nickname" and calls setResult(4, ...). The presenter side is probably moving to updateUserInfo4 for the request and showUpdateSuccess for the view callback. Because the activity overrides the callback with @Override, the old name will no longer compile once the contract changes.

The two wechat-number screens share UpdateUserInfoPresenter, so they need the same rename. I'm keeping behaviour identical and only renaming: same key, same trimmed value, same result code 4 and extra. A test should check that the new presenter method is called with "nickname" and the trimmed text. It should also check that the success callback still returns result 4 with that exact value. I should also look for any other implementers of this view interface that would break.